The row holders for message cards, posts, special items, the rate prompt and the "open more" toggle report button taps through a callback interface named as if it carried a changed range. Its single method is called as if it reported a range change. In fact every call passes an adapter position and a fixed integer code that identifies which button was tapped. That name misleads anyone wiring up an adapter or adding a new button. The callback should be named for what it really reports, an action on an item, with no change in behaviour.

Today MessageViewHolder keeps a RangeListener field and takes one in its constructor. Each button handler calls listener.onRangeChanged(getAdapterPosition(), code), with a fixed code per button: 13, 30, 5, 29, 31, 19, 3, 2, 4, 6, 1 and 17. The class comment already says taps are reported as "getAdapterPosition() plus a fixed integer code per button". No range is involved. The interface is a general item-action channel, and its name comes from some other purpose. RateViewHolder, OpenMoreViewHolder, SpecialViewHolder and PostViewHolder use it the same way, with codes such as 20, 26, 27 and 7.

I am going to rename the interface to ItemActionListener and its method to onItemAction, keeping the signature of position plus int code. I considered two alternatives. One is a second interface alongside the old one. The other is a set of separate typed callbacks, one per button. The second is a bigger redesign, and it would force every adapter and fragment that switches on these codes to change its dispatch logic. The first leaves two names for one concept. A pure rename is the smallest step that fixes the misleading vocabulary while keeping the integer protocol the receivers already depend on.

In this holder the work is mechanical. I change the import, the field type, the constructor parameter and every call site, and I update the class comment to name the new listener. I must not touch the guards around the calls. Most calls check listener != null, and many sit inside try/catch blocks that only print the stack trace. The bookmark handler calls the listener with no null check. The main card click skips the report when model.msgType == 3, and the comment on that handler explains that rows with msgType 3 are the ones showing topBadge. The bookmark toggle flips model.isBookmark before it reports code 5. All of that ordering stays exactly as it is, so the receiving side sees the same state it sees today.

Other classes need the same treatment: RateViewHolder, OpenMoreViewHolder, SpecialViewHolder and PostViewHolder. OpenMoreViewHolder has an ordering quirk. It chooses between codes 27 and 26 based on model.isShown() before the state updates, and that stays as it is. Beyond the holders, the interface file itself has to be renamed. Every adapter or activity that implements RangeListener or constructs these holders also has to switch over. I still need to search the project for remaining references to RangeListener and onRangeChanged, including anonymous implementations, so nothing is left half-renamed and failing to compile.

There are a few edge cases to keep in mind. getAdapterPosition() can return NO_POSITION during layout changes. The rename does not change that, and receivers handle it however they do now. Because the codes are bare integers, I must copy each one exactly per button. A slip such as swapping 29 and 31 would compile cleanly and silently route a tap to the wrong action.

A test should pin down the mapping from button to code. I would build a MessageViewHolder with a recording ItemActionListener, perform clicks on each button and check the (position, code) pairs against today's values. I would also check that a msgType 3 row's card click produces no call, and that the bookmark tap reports 5 after isBookmark has flipped. Similar small checks for the open-more toggle's 26/27 choice, and for the rate prompt's code 20, would confirm that the rename changed no behaviour.